The list models in hu.dalronor.app.data.model, such as the last-searches model, persist their items by calling FileModel's persistence methods, which are named saveQueue and loadQueue. These models store plain lists, not queues, so the names mislead readers. FileModel is now used from app.settings and uses clearer save/load naming. Update the last-searches model, along with the other list models, to use it. Persistence behaviour must stay exactly as it is.

LastSearchesModel extends FileModel, and every mutator writes the whole mItems list back by calling saveQueue(mItems). That covers clear, add, the trimming method that drops entries from the end, both addAll overloads, remove and removeAll. reloadData reads the stored object through loadQueue(). From the other changed files, the base class now lives in app.settings. Its methods are saveToFile and loadFromFile, so this class needs an explicit import of app.settings.FileModel and the new method names. I could add deprecated saveQueue/loadQueue shims in the base class, but a straight rename keeps one vocabulary. ApplicationListModel, CheckedIdModel, SavedJobsModel and NotificationsModel are changing the same way, and their javadocs that mention saveQueue are updated too.

Behaviour should be unchanged. Every mutation still saves the full list, and reloadData still casts the loaded object to ArrayList<Serializable> and either adopts it or refills the existing list. The cast still fails if the file holds another type; I'm not changing that here. I should still grep the remaining files for leftover saveQueue/loadQueue callers or imports of the old FileModel location. A test should add items, build a fresh model, call reloadData, and check that the items and their order survive. It should also check that clear produces an empty list after a reload.